Single-argument callbacks across the codebase are typed with a project-local Callback type instead of Kotlin's standard one-argument function type. This makes Kotlin lambdas awkward to pass into ConversionTask, the PIN-input handler, chart panels, list content and the join helper. It also splits the code between two callback conventions. All of these should accept ordinary Kotlin one-argument functions, and behaviour should stay exactly as it is.

ConversionTask's kind-1 constructor takes a Callback and stores it in the untyped first slot. Case 1 of invoke later casts that slot back to Callback and passes it to AppUtils.handlePinInput, together with the four states, the input in fourth, and the fixed key "0". The same Callback type appears on handlePinInput's onPinSet, on fields in ChartPanel, AssetScreenLambda and AccountListContent, in AppWidgets.labeledField and in JoinUtils.joinToString. I'll switch them all to kotlin.jvm.functions.Function1 at once. Changing only this class would break the cast-and-call into handlePinInput.

I'm replacing the type rather than wrapping or adapting between Callback and Function1. Every caller already works with plain Kotlin lambdas, and a bridge would add a layer without any benefit. The change is type-only: slot assignment, argument order and the "0" key all stay as they are. The thing to watch is that every site constructing ConversionTask kind 1 now passes a Function1. A stray Callback would fail the cast at runtime, so the remaining uses need a look. A test should pin down that a matching four-digit confirmation hands the PIN to onPinSet.